The app-shortcut model in the shortcutinfo package has the same name, ShortcutInfo2, as a grid model in the grid package. Files that need both must alias one of them, and readers mix them up. Give the app-shortcut model a distinct name everywhere it is used, with no change in behaviour.

The app menu rows in applicationContent take the untyped shortcuts list, keep only the entries of type shortcutinfo.ShortcutInfo2, and then keep only those with isEnabled set. There is also a grid-side ShortcutInfo2 in domain.model.grid. Because of that, at least one file imports the shortcutinfo class under the alias AppShortcut, and another, ShortcutItemLoader, writes out the fully qualified name in a cast. I am renaming the shortcutinfo class to MivovikShortcutInfo, not renaming the grid class. The new name matches the existing MivovikShortcutInfoEntity that ShortcutDao maps from. It also matches field names that already exist, such as item.mivovikShortcutInfo.

This file needs only the import and the filterIsInstance type argument. The filter is a runtime type check, so a missed reference that stays untyped would quietly drop every shortcut rather than fail to compile. For that reason I am updating every use the same way: GridItemSurfaceContent, ShortcutDao, the sync function, the search launch action, the cast in ShortcutItemLoader, and the aliased import. A test should check that enabled shortcuts still show up in the menu and disabled ones are still left out.